The page indicator dots misbehave in two ways. First, recolouring them, for example switching to the dark-blue style, appears to leak into other places that use the same indicator background drawables, because the shared drawable state is changed for everyone. Second, asking for a forced refresh of the currently selected dot does nothing, so the dots can stay unstyled or carry stale styling. Recolouring should stay local to this indicator, and a forced refresh should always restyle.

Right now the constructor loads selectDrawable and unSelectDrawable through ResourcesCompat.getDrawable and casts them to GradientDrawable. The comment says every dot in this indicator shares those two instances, so setDarkBlue recolours all of them at once. Drawables loaded from resources share their constant state, though, so changing the colour on them probably also changes other views that use indicator_selector_bg or indicator_unselector_bg. Calling mutate() before the cast gives this indicator its own state. The dots still share the two instances among themselves, and that sharing is intended. I keep the cast so an unexpected drawable type still fails the way it does now. A null result still fails at the cast, as it does now, and that is fine. Cloning a drawable per dot would not work, because setDarkBlue depends on the dots sharing one instance.

In setSelection, the early return on mShowIndex == index ignores isForceRefresh. Since mShowIndex starts at 1, the first setSelection(1) never styles anything. Forcing it is the only way out, and that flag has no effect today. I will skip the early return only when isForceRefresh is true. A test should show that a first setSelection(1, true) styles the dot and that a repeat call without the flag still returns early. Whether setDarkBlue passes the flag when it restyles the current index still needs a check.